The base view model no longer builds against the current versions of the lifecycle and security-auth libraries. That blocks the app build and the new Robolectric field-agent tests that run it. The view model should compile again and keep the same injection and saved-search behaviour.

Two spots in BaseViewModel probably fail to compile now. First, `init` builds the Dagger component with `AppModule(application)`, which relies on a synthetic property for the application. `AndroidViewModel` probably exposes only a generic `getApplication()` function, so the property no longer resolves. Second, `save` reads the agent id through `ZentadorSegurancaAuthMobile.getZentadorId()`, but the auth object probably now exposes it as a Kotlin property, `zentadorId`.

The smallest fix is to call `getApplication()` directly, letting `AppModule`'s parameter type drive the inference, and to read `zentadorId` as a property. Neither change alters behaviour. Injection still receives the same Application. `save` still builds `ItemSearched` with the same id. A null id still fails at the `!!`, as the existing comment says.

I still need to check other callers of these two accessors across the project.

Tests should pin down two things. `init` should inject the view model's dependencies. `save` should store an item carrying the signed-in agent's id, for example Ana's session from the new Field helper.